The main screen tests only cover the login path, such as a wrong PIN showing "Personalnummer oder PIN ist falsch." and leaving no token behind. The everyday flows have no coverage: clocking in, pausing, resuming and clocking out with the resulting hours, the leave tab with balance and a new request, an expired session, and logging out. A regression in any of these would reach staff unnoticed. I want tests that drive the real screen against the stub server and check the visible outcome. Logout should also be checked on the server side, not only in local state.

Today the test class signs in through the existing host helper against the stub server, waits on text with the existing await helper and checks the message, the stored token via SecretStore and the login panel. That covers failed login and nothing after it. I want four more scenarios, each starting from a real login, so the screen is exercised the way a user meets it.

For clocking I tap the start button and wait until the shift status reads "●  Arbeitszeit läuft" and the top message starts with "Eingestempelt". Then start should be GONE and stop VISIBLE. To check that the running timer ticks without sleeping, I advance the main looper by five seconds and check the shift time is at least "00:00:04". A plain string comparison is enough because the display is fixed-width HH:MM:SS, and allowing one second of slack covers rounding. To get meaningful hours I move the stub server's clock thirty minutes ahead before pausing. I expect that field to exist on the stub, but it still needs a look. Pause and resume then happen at the same shifted time, so the pause lasts zero minutes. After stopping, today and week should both read "0,50 h", and the detail list under "Letzte Buchungen" should contain "0,50 h · Pause 0 Min.". That pins down the badge, the button swaps, the pause label "▶  Fortsetzen" and the German decimal format together.

For leave I open the tab and wait for the detail text to start with "Jahresanspruch: 30 Tage\nResturlaub: 2.5 Tage" and end with "Noch keine Anträge vorhanden.". Confirming the request dialog with no dates should give "Bitte beide Daten auswählen.". Then I reopen it and pick dates through the real DatePickerDialog rather than writing fields directly, so the picker wiring is covered too. I get the dialog from ShadowAlertDialog, take its view as a LinearLayout and use children 1 and 2 as the from and to buttons. That depends on the dialog's layout order, which I still have to confirm. The month passed to updateDate is zero-based, so 2 means March. The request should appear as "• Urlaub · 01.03.2027 – 05.03.2027\n   5 Tage · Offen", with "In Prüfung: 5 Tage\nVerfügbar: 27.5 Tage". That checks that pending days are subtracted from what is available, and that the two numbers keep a dot as the decimal separator while the hours use a comma.

For the expired session I log in as the second stub user and end all sessions on the stub. I expect it offers a way to do that, though it needs checking. Then I tap refresh. The screen should show "Sitzung abgelaufen. Bitte neu anmelden.", bring the login panel back and clear the stored token. That proves a 401 from the server is not just shown as a generic error.

Logout could be checked only by the local state, meaning the "Abgemeldet." message, the visible login panel and a null token. That would pass even if the app never told the server. So I keep the token from before logout and call the status action at BuildConfig.API_URL directly with that bearer token, expecting 401. That catches a client that only forgets its token locally.

Only the test file changes, with new imports for dialogs, the layout class, HttpURLConnection and URL, and java.time Clock and Duration. A small helper for clicking a view by id and another for driving a date picker keep the tests readable. Every step that waits on the server goes through await, and the main looper is idled directly elsewhere, so the tests do not depend on timing.